Several composable content classes don't compile cleanly. The card details dialog content is one of them, along with the sheet, cardholder setup and receive screens. Each one stores the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `MapContract`, and that type doesn't match what the composer returns. The declared type should match the Compose runtime's composition-local map, so these classes build and type-check. Otherwise the spending card details dialog and related screens can't be built reliably, and the wrong type hides what these values are.

In `SpendingCardDetailsDialogContent` I have four layout blocks:
- the outer box
- the background column
- the padded row
- the scrolling column

Each follows the same pattern. It reads `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()` into a local, and materializes the modifier with `AppUtils2.applyModifierWithGroup`. It then checks for an applier before creating the node. The composition-local map locals, `localMap` through `localMap4`, are declared as `MapContract`, a type whose meaning here is unclear. The composer call returns the Compose runtime's composition-local map, so the declared type is wrong. That is the compile problem.

The fix is to declare each of those locals as `androidx.compose.runtime.CompositionLocalMap`. I'm writing the fully qualified name instead of adding an import. The file already leans on short, ambiguous names, and a bare `CompositionLocalMap` import could probably clash with something else in scope. A qualified name makes the intent clear at each use. I could also use `Object` or drop the variable, but the map is probably handed on later when the node's composition locals are set. Those callers should still get a value typed to what they expect, and I still need to check how each local is consumed further down. Nothing else in the blocks should change: the key hash, the modifier handling, the applier check and the node constructor all stay as they are.

The same wrong declaration appears in many other composables:
- `CardDetailsComposable`
- `SheetContentLambda`
- `ComposeClickLambda`
- `ComposableContentsUnreached`
- `SizedContentLambda`
- `ReceivePoScreenLambda`
- `ContentLambda2`
- `CardholderSetupContent`
- `ComposableContentLambda3`

I'll apply the identical change in each, and search the rest of the project for any remaining `MapContract` locals assigned from `getCurrentCompositionLocalMap()`. Some classes call the materializing helper by a different name or use another composer variable (`composer2`, `composer3`). The type fix is the same everywhere. If `MapContract` ends up with no users, it may be worth looking at whether it can go, but that's separate.

Verification is mainly the build: every touched class should compile with no type mismatch on these locals. Behaviour should not change. A test that renders the spending card details dialog should pin that down. It should check that the header row and the scrollable column still appear with the same content and padding, and that composition locals such as theme values still reach the children.